The UI components use several names for the same test-tag modifier (accessibilityTag, withAccessId, valueBehavior). They also call the conditional-content helper in different ways. BannerMedium should follow the shared convention used in the other components, so that the code stays consistent and the shared extensions stay small.

BannerMedium currently imports accessibilityTag from the common extensions and applies it to the title text with titleAccessId. It shows the action icon through IsTrue(value = isActionIconVisible) { … }. Other components are moving to the same two forms. The modifier is accessId, which AppTopBarMain already uses for its navigation button. The visibility helper is called as an extension, as in hasTopPadding.IsTrue { … } and subtitleText.isNotEmpty().IsTrue { … }. Where the old helper was called with a named argument, the name was not even the same everywhere (value here, condition elsewhere). That is part of why the receiver form is simpler. I will switch the import and the title modifier to accessId, and rewrite the icon block as isActionIconVisible.IsTrue { … }.

The behaviour should not change. The title keeps the same tag, titleAccessId. The icon is still composed only when isActionIconVisible is true, and the Spacer with weight 1f still pushes it to the end edge. If other callers of accessibilityTag or the parameter form of IsTrue remain, the helpers need a look before anything is removed. A UI test should check that titleAccessId still finds the title, and that the icon is absent when the flag is false.